The scan main screen is hard to read. When a scan stops, it clears the activity window's keep-screen-on flag using the bare number 128, so a reader has to look up what that value means. The click handler also declares two host-activity variables that it never uses, and its handler object has the unclear name `go`. I want this code to read plainly, as the related scan screens are being tidied, with no change in behaviour.

Right now, when the engine reports that the scan has stopped, the fragment sets the status text to the "ready" string and calls clearFlags(128) on the activity's window. The comment next to it only repeats "window flag 128". That value is the keep-screen-on flag, so I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import WindowManager. The constant has the same value, so the window gets exactly the same call. I'll reword the comment so it names the flag rather than the number. This matches the other scan files, which swap raw Calendar fields, SDK levels and permission codes for named constants.

In onClick, hostActivity and hostHandler are both assigned from getActivity() and never read afterwards. Deleting them removes two getActivity() calls whose results go nowhere. Once they are gone, the FragmentActivity import is unused in this file, so it goes too. I'll rename the ClickHandler local from `go` to `clickHandler`. I'll leave the License.LicenseFeature local, its getClass() call and the order of the invoke call exactly as they are, because I only want to change names here, not control flow.

There's no new behaviour to test, so the checks are about regressions. Stopping a scan should still clear the keep-screen-on flag on the activity window and show the ready status. Tapping any view should still go through ClickHandler.invoke with that view and this fragment. The file should still compile with no unused imports left.